The battle-result screen no longer builds against the current helper names: the shared dialog-visibility flag and the report's "did I start this battle" check are now named differently. The first-PvP-attack event must still fire exactly as before. The screen should also remember whether it was opened as a simulation battle, so other code can read that after launch instead of it being lost.

When the launch params are applied, the fragment works out a local `simulationBattle`. It defaults to false and is overwritten from "simulation_battle" when that key is present, then copied onto `RalleNexTabs.simulation`. Once that method returns, the value is gone. The KINGDOMS branch tracks FIRST_PVP_ATTACK by removing it from `AppUtils.eventsByName`. It gates this on `m.isAttacker()` and `AppUtils.isDialogShowing`, and both of those now go by `m.isOutgoing()` and `AppUtils.dialogShowing`. The neighbouring call sites are being moved to the renamed `AppUtils` members in the same sweep, so this file has to follow them. I'm keeping every clause and the order of the condition and only swapping the names. The removal from the shared map must still limit tracking to at most once.

I'm turning `simulationBattle` into a public field rather than a local. I'm adding a `hasBattleFlag` field next to it for battle state. The apply step keeps resetting `simulationBattle` to false explicitly before reading the key. That matters now that the value outlives the method, because a reused fragment must not carry a stale true into a launch that omits the key. A test should check three cases. With the key absent, the field is false. With it true, both the field and the controller's `simulation` are true. The event fires once, and only for a visible outgoing PvP report while a dialog is showing.